Two test classes, PushRoutingJobsTest and CardsDevicesJobsTest, each carry the same block of code that types the plate 浙A12345 on the plate-number dialog's keyboard and then waits for the dialog's delayed dismissal. The key positions and the wait are copied by hand in both places. If the keyboard layout or the dismissal delay changes, both copies must be found and fixed. I want a single shared way to enter that plate from tests.

Both tests currently reach the dialog's GridView through R.id.gridview. They click the items at positions 14, 10, 1, 2, 3, 4, 5, which give 浙 and then A 1 2 3 4 5. Then they idle the main Looper for 500 ms so the delayed dismissal runs, and only after that do they assert that the activity is finishing and check the result. The only thing that differs between the two copies is how the dialog's view is found: one uses the first fragment of PluginBridgeActivity, the other looks up the PlateNumberDialogFragment by tag. I will move the clicking and idling into a static helper on MenuLaunch, since that class already serves as a shared test utility. The helper will take the dialog's root View, so each caller keeps its own lookup. The helper itself will hold the position-to-key comment.

Once the block is gone, PushRoutingJobsTest no longer needs its imports of Looper, GridView, R and Duration, so I will remove them. CardsDevicesJobsTest used fully qualified names for Looper and Duration, but its GridView and R references go away from that spot; whether those imports are used elsewhere in the file still needs a look. MenuLaunch will need View and a static shadowOf, which it probably already imports. The assertions stay the same and already pin down the behaviour: the activity is finishing, the result is RESULT_OK, and plateNumber equals 浙A12345.